The order-history lambda calls `OrderHistoryScreen` with an explicit composer and changed-flags argument. The screen is declared as an ordinary parameterless composable, so those calls do not compile. The lambda should build again and still draw or recompose the screen with the same composer and flag values as today.

In `OrderHistoryLambda2`, the first branch casts `p1` to `Composer`. It draws the screen with flags `0` unless `(flags and 3) == 2` and the composer is skipping, in which case it calls `skipToGroupEnd`. The second branch recomposes with `updateChangedFlags(1)`. Both branches pass `(composer, int)` straight to `OrderHistoryScreen`. That screen now takes no explicit parameters, because the Compose compiler supplies the composer itself, so the calls fail to compile. I could add explicit parameters to the screen, but that fights the compiler plugin.

Instead, I wrap the call in a `@Composable () -> Unit` lambda. I then invoke it as `(Composer, Int) -> Unit` with the same composer and the same flag value each branch already passes. This probably relies on how the compiler lowers composable lambdas, so it needs a check at runtime. The skip condition and the difference between `0` and `updateChangedFlags(1)` must stay as they are. The same fix is needed in `OrderDetailsLambda`, `ViewAllOrdersLambda2` and the `Content` cases of `MultiLambda`. A test should confirm that both branches render the screen without a cast failure and that the skipping path still skips.